Several test classes each carry their own private helper for checking which asset image an image view is showing, and for loading an asset as a bitmap. They differ slightly. Some go through the B4A file loader, one reads assets directly, and one takes names without the ".png" extension. Test code should have one shared, consistent way to make these image comparisons, so the tests stay uniform and easier to maintain.

In this voice test there is a private static `shows(ImageViewWrapper, String)`. It casts the wrapped object to `ImageView`, takes the `BitmapDrawable`'s bitmap, and compares it against `Common.LoadBitmap(Common.File.getDirAssets(), asset)`. The background check after "vamos pra fora" repeats that same loading inline for "fora.jpg". FeedingTest and PettingTest do the same through `Common.LoadBitmap`. CareTest instead has its own `asset` that opens the file with Robolectric's `RuntimeEnvironment` asset manager and decodes it with `BitmapFactory`. Its `shows` checks `instanceof BitmapDrawable` instead of casting, and it appends ".png" itself. I'm moving one `asset(file)` and one `shows(AbsObjectWrapper, file)` into the `AppTest` base. I'm using the CareTest style because it doesn't depend on the B4A runtime loader. The instanceof check also returns false rather than throwing a ClassCastException when the drawable isn't a bitmap.

Since the shared `shows` takes the full file name, CareTest call sites need the ".png" suffix added, and the "curativo", "sujeira", "zzz" and gesture calls need updating. Here I delete the private `shows` and switch the background comparison to `asset("fora.jpg")`. That leaves the `ImageView` and `ImageViewWrapper` imports unused. I'll drop the first two and keep `Common` only if something else in the file still uses it, which needs a look. The existing assertions stay as they are, and the suites should pass unchanged after this refactor.